The application class still sends its profile, user info and app config requests over plain HTTP. The rest of the app is moving its API calls to HTTPS, so these three need to follow. Otherwise some requests carrying the user token keep going out unencrypted.

In KidsMindApplication, reqProfile, reqUserInfo and reqAppConfig each build a hard-coded "http://" URL on the toybox API host. They hand it to HttpConnector.getInstance().httpPost along with either tokenJson() or a bare ProtocolRequest. The same scheme appears in endpoint strings across other classes, including the AppConfig constants, the login and payment dialogs, and several fragments and activities. Those are all being switched to "https://" together, so this file has to match or it stays the odd one out.

I am only changing the scheme. The host, paths, request bodies and listener handling stay exactly as they are. A shared base-URL constant would be tidier, but the codebase spreads literal URLs through every caller and uses several distinct hosts, so a scheme-only edit is the lower-risk step. I still need to check that HttpConnector handles TLS correctly. I also need to check that the app's network config doesn't pin cleartext. A test should confirm each of the three methods posts to an https URL with the same path.